The host-provider abstraction that request classes use to build their URLs is named as if it only served mail hosts. Upcoming phone-based sign-in requests need the same abstraction for non-mail endpoints. The type should carry a general name so every request can share it cleanly.

In this command, createUrl receives a MailHostProvider and asks it for a Uri.Builder via createUriBuilder. It then appends api/v1/user/exists. Nothing here depends on the provider being about mail. The phone-code and phone-auth requests I am adding need exactly the same createUriBuilder capability. A separate provider type for them, or a subclass under the mail-named one, would leave two names for one idea. Renaming the type itself to HostProvider is simpler. I keep the local parameter name mailHostProvider here so the method body does not change.

The base classes' createUrl signature probably changes along with the type. That means every override across the registration commands needs its import and parameter type updated, or @Override stops compiling. The same goes for CookieRequest's constructor. A test should check that the built URL still resolves to the provider's host with the api/v1/user/exists path.